When every download finishes, the download service cancels its notification but keeps running in the foreground with nothing to do. Once the download list is empty, the service should leave the foreground and stop itself. It should not linger and use resources, and it should not stop while a newer start request is still unhandled.

Right now updateNotification always cancels NOTIFICATION_ID first. It only posts a new notification through startForeground when downloadCacheTask is not empty. When the list empties, nothing else happens, so the service stays started and foreground-bound, and the existing comment even says it stays running. The fix is an else branch that calls stopForeground(STOP_FOREGROUND_REMOVE) and then stops the service. A plain stopSelf() could kill the service while an onStartCommand for a new download is queued. So I record the latest startId in onStartCommand and call stopSelf(lastStartId). That way a later start keeps the service alive. The outdated comment needs rewording too.

The test can no longer read the foreground notification after the download ends, since the notification is gone by then. It should pump the main looper until lastForegroundNotification appears and check its "Downloading:Sky Legends" text then. After completion it should assert isForegroundStopped and isStoppedBySelf, and that no notifications remain.